In several places, the query-building methods of BaseParser store their result in a local variable only to return it on the next line. The generated HQL or SQL string is built and then parked in a throwaway `str` before being returned. Static analysis flags this pattern, and it adds noise to methods that are already long. I want these methods to return the computed value directly. Every method must produce exactly the same query text as before. The cleanup keeps the parser readable and quiets the analyzer warnings. It is part of a wider tidy-up across the codebase.

Right now, every query-building method in BaseParser appends its query fragments, ending with " where ", to a StringBuilder. It then hands that builder to parse(conditions, sb), assigns the result to a local String called str, and returns str. The parse method itself ends the same way: it resets conditions.link to "and", converts sb to a string into str, and returns it. Nothing reads str between the assignment and the return, so the variable carries no meaning. It only triggers the "immediately returned local" warning that analyzers raise.

The fix is to return the expression itself, whether that is parse(conditions, sb) or sb.toString(). I considered naming the variable something more descriptive instead. That would still leave the redundant step, and the warning is about the step, not the name. Order of evaluation does not change. In the method that calls conditions.put(attribute, "desc") before parsing, the put still happens first because it is a separate statement. The reset of conditions.link inside parse still runs before toString, so its side effect is unchanged.

The same pattern appears in the sibling classes that belong to this sweep. JdbcParser has a trailing parse call, NumberUtil's getFormatWithDelimiter assigns the format result before returning it, and JdbcService's getMapList assigns the query result the same way. JdbcService also declares a Domain local from dataList.get(0) that looks unused in the method and should go. I still need to confirm nothing below that declaration refers to it, so the removal does not break compilation. No behaviour should change. Any existing parser tests that compare generated HQL strings should pass without edits. If tests exist, they are what pin this refactor down.